The tap-to-focus circle on the camera view misbehaves in three ways. The circle rarely or never turns green, because it has to land exactly on one radius value while shrinking. The shrink animation only starts on some taps. Pinch-to-zoom with a second finger is not reliably detected. The focus indicator should turn green, animate on every tap, and let pinches start cleanly.

In onDraw the paint only becomes green when circleRadius equals finalRadius exactly. The radius comes from an animated, interpolated value, so frames can skip past that number and the check is fragile. I'll instead treat the circle as "focused" once it has shrunk below defaultRadius() minus 20, and cast to int to match circleRadius. The comment on finalRadius has to describe the new rule. I still need to check where the paint colour is reset between taps, so the green does not stick. A test should confirm that a radius just below that threshold draws green and one at or above it does not.

In the tap handler, setInterpolator and start live only in the else branch, after end and cancel. So the other path, probably a freshly set-up animator, never gets started. Moving both calls after the if/else makes every tap animate. In onTouchEvent, getAction packs the pointer index into the value for secondary pointers, so comparing it with ACTION_POINTER_DOWN fails for any index other than 0. getActionMasked strips that index, so lastPinchDistance gets set when the second finger lands.